When the Saransh menu response contains exactly one primary menu entry, the screen shows the error toast and an empty list, even though that entry is valid. A single entry should be displayed. Only a response with no entries should count as failure.

Inside the callback in SaranshActivity, the parsed saranshResponse is accepted only if getPrimeryMenuListArr().size() is greater than 1. Otherwise the code falls through to the error path. So a response with exactly one primary menu item is treated like a failed or empty one: no SaranshAdapter is created, the listView gets no adapter, and responseJson is not stored. The threshold is off by one against what the screen actually needs. One item is enough to render a usable list.

I'm lowering the check to size() > 0 and keeping the null guard in front of it. That null guard also covers the case where parsing throws and saranshResponse is set to null. I'm also rewriting the comment so it says one entry is required. Whether getPrimeryMenuListArr() can itself return null is still worth checking, but the old condition already carried the same assumption. A test should pin down three cases: one entry populates the list and sets responseJson, zero entries still shows the toast, and unparseable input still shows the toast.